In the splash screen's startup path, the local variable that holds the database schema version is named with a leading capital, unlike the neighbouring `dbVersionInPrefs` and Java naming convention. It should be renamed to lower camel case so the code reads consistently. Behaviour stays unchanged.

In `SplashActivity`, the startup code reads the stored version from preferences into `dbVersionInPrefs`. It reads the schema version from `AppDatabase.getInstance(this).daoMaster.getSchemaVersion()` into `DbVersionInSchema`. When the two differ, it starts `AppLoadTask` and then writes the schema version back under "db_version". The capital D makes the local look like a type or constant, and it clashes with its sibling variable. I'm renaming it to `dbVersionInSchema`.

The variable is used three times: at its declaration, in the inequality check, and in the `putInt` call. All three have to change together or the code won't compile. Because it is a method-local, nothing outside this method can refer to it, so the rename can't reach other code. I'm leaving the surrounding logic as it is: the order of start-then-store, the preference key, and the service start calls. A pure rename has no new behaviour to test. Compiling and running the existing startup path is enough to confirm it.